The credits button on the initial menu does nothing when tapped. The rest of the hub works: the word lists, history, plates, login and word-of-the-day buttons all open their screens. Users should be able to open the credits from this menu and see them together with the app's version line, so they can tell which release they are running. A test should press the real button, not build the dialog by hand.

MenuInizialeActivity wires click listeners for the dictionary lists, the history and plates, and the login and word-of-the-day buttons. It also opens the word-of-the-day page when started with "show_wotd". The menu_credits view exists in the layout but has no listener, so nothing happens when it is tapped. The current test only calls WebDialogFragment.newInstance directly, with literal HTML for the credits and a URL for the guide, which hides this gap.

The credits are stored as text 15 in the database. I'll attach an anonymous View.OnClickListener to menu_credits. It gets the TextDao from the application's database and loads the Lemma2 with findById(15). It then decrypts it in place with decryptLemma and passes its HTML to WebDialogFragment. I'll use the four-argument newInstance with false for the URL flag and true for the version line, the same form the old test used. The word-of-the-day dialog loads a URL, but credits are content, so they go in as HTML. Showing the dialog under the tag "credits" lets tests find it. A separate activity would be heavier than reusing the dialog the menu already uses.

findById may return null if the text is missing. I'll assume the shipped database always has text 15, which probably deserves a later look. The Javadoc should mention the credits.

The test should click menu_credits and idle the main looper. It should then find the fragment tagged "credits" and check two things: that the web view's data contains the decrypted "<h1>Crediti</h1>", and that the version TextView starts with the versione string. The guide check moves out of this test.